Pressing back on the home Trending tab leaves the app at once, with no chance to change one's mind. The app already has an exit bottom sheet, but nothing on the home tab brings it up. What is wanted: back on the Trending tab asks first with that sheet, the activity stays open while the sheet is up, and tapping its exit button really leaves the app. The test for the sheet should cover this whole path.

Today ExitDialogBottomSheet can only be shown by hand. Its test shows it directly on the activity's supportFragmentManager under the tag "exit", taps exitBtn, and checks that the sheet closes and the fragment is gone. Nothing hooks it to back navigation. On the Trending tab, back falls through to the activity, which finishes. I plan to register an onBackPressedDispatcher callback in TrendingVideoFragment, tied to viewLifecycleOwner, that shows the sheet on the fragment's childFragmentManager with tag "exit". Tying it to the view lifecycle means it only intercepts back while the home tab's view is alive and drops off when the user moves to another tab, so back there is unaffected. A single global callback in MainActivity would need its own destination checks, so the fragment is the better place.

Because the sheet now lives in the Trending fragment's child manager, the test must find it through the NavHostFragment's primaryNavigationFragment and not through the activity's manager. The test should navigate to trendingFragment, press back through the dispatcher, and assert three things: sheetShowing is true, the activity is not finishing, and a click on exitBtn makes isFinishing true. That last check needs the exit button to leave the app, not just close the sheet. I still need to look at how the sheet's click handler acts on that. The old assertions that the sheet is gone after the click no longer fit and come out.